Searching learn units never gets past the first couple of pages. Whenever the server reports another page, the search loads page 1 again instead of the following page, so users see repeated results and can't reach later matches. Paging should move forward one page at a time until the server says there are no more.

In LearnUnitRepository, the paging source calls searchLearnUnits with the search term, the current page and pageSize. It then builds a Page whose next key is fixed at 1 whenever response.paging.hasNextPage is true. The paging library feeds that key back in as the page to load next. So after the first load, every later load asks for page 1 again, and scrolling either repeats the same results or stops moving forward. The fix is to make the next key the current page plus one. The key stays null when hasNextPage is false, so the end of the list still works the same way. The previous key stays null, and the edition is still set from prefs.selectedEdition.

I'll update the comment to match the new key. I'm not changing the fallback to an empty last page when there's no service or no response. A test should fake a service that reports hasNextPage for a given page and check that the next key is that page plus one. It should also check that the next key is null when hasNextPage is false.